The auto-play countdown timers reach the fragment's context through an unclear accessor, `k()`, both for the network check and for building the verse's media player. They should use the fragment's normal context accessor so the code is readable and consistent across all the timers.

When the countdown finishes, ChapterNineAutoPlayTimer27 calls `fragment.k()` twice. It passes the result to `isNetworkAvailable` and, if no static `mediaPlayer` exists yet, to `MediaPlayer.create` with `audioUrl`. The name `k()` is unclear, and it makes readers guess what is being supplied. The standard `getContext()` on the fragment is the self-explaining choice. It probably returns the same context, but I still need to check that. I will replace both calls with it and leave the rest of the logic as it is: the null-player check, the null guard after `create`, and the `formatDuration` label update.

The same pattern repeats across many sibling timers, so they all need the same substitution, including ones that use `hasInternetConnection`. One sibling also changes field and method names on its fragment. Those renames need matching updates in that fragment. `getContext()` can return null if the fragment is detached when the timer fires. I have not confirmed how `k()` behaved in that case, so I need to check that too. A test should show that `onFinish` with the network available creates the player from the fragment's context and sets the duration label, and that it does nothing when the network is unavailable.